The sort radio buttons in the search screen's sort row no longer compile. The sort text size now comes back from the search info in a type that the button's `textSize` property does not take. Both the initially checked button and buttons toggled later need to get the right checked or unchecked size again, so the module builds.

In `SearchSortItem`, the initially checked radio button and the checked-change handler both assign `info.getSortTextSize(...)` straight to `textSize`. They set the color and typeface the same way through `getSortTextColor` and `getSortTextWeight`. `textSize` on the button is a Float. The sort text size getter now probably returns a non-Float numeric type, which would break those three assignments. Other files in this change also adjust call sites, for example the `newInstance(info = ...)` argument name and some visibility changes, so the search info model seems to be shifting under this class.

I'm converting with `.toFloat()` at each of the three assignments, keeping the checked/unchecked branching as it is. I'm not changing the getter's return type, since other callers may rely on it; that still needs a look. The conversion keeps the numeric value unchanged. A test should check that the checked and unchecked buttons end up with the expected sizes after toggling.